When a map download fails partway, for example on a network drop or a write error, MapSaveTask swallows the exception. The progress dialog stays up, the user gets no feedback, and the input and output streams stay open. A failed save should be reported to the user like other download failures, and the file handles should always be released.

Right now run() opens a BufferedInputStream around the connection's stream and a FileOutputStream on the resolved target in appDir. It copies in 5120-byte chunks and closes both streams only after a clean finish. Any exception skips those close calls and drops into an empty catch. The streams leak, and nothing dismisses the progress dialog or tells the user. I'll wrap both streams in try-with-resources so they close on every path, with the flush kept inside the block. I'll also make the catch call DownloadTask.failed(activity, progressDialog), as the sibling tasks will. I'm not adding closes in a finally block: try-with-resources is shorter and closes the streams in reverse order of opening.

The chunked copy that writes exactly byteCount bytes stays as it is. The raw InputStream from the connection still isn't closed directly, but closing bis should close it too. Whether a partially written file should be deleted still needs a look. A test should force the stream to throw mid-read. It should check that failed is called, that no success path on the UI thread runs, and that the output file handle is closed.